Three problems come up when opening chats. Group chats whose type has a registered custom chat fragment still open with the default fragment. When a chat fails to open in the async path, the user sees nothing. The file transfer assistant opens with an empty title even when a name is passed in, and it never shows its default name. Each of these should show the user the expected screen or feedback.

In the group-chat branch, when a groupModel is already available, the code always calls groupModel.getChatFragmentClass(). It never checks mGroupChatFragmentMap, so a fragment registered for a group's tag is ignored. I'm adding a branch for NormalGroupModel that looks up getGroup().getTag() in the map and uses that class if it is non-null. Otherwise it falls back to the model's own class. I limit this to NormalGroupModel because the map is keyed by group tag, which probably only makes sense for ordinary groups. The earlier branch that builds a NormalGroupModel from the local group stays as it is. A test should check that a registered tag wins and that an unregistered tag keeps the default.

The onError callback in the subscription is empty, so a failure gives no feedback. It should toast R.string.im_chat_failed. In gotoAgentChat the fallback string is fetched but thrown away, and the intent is built with "" as the title. I'll keep the passed name as the title, use the file-assistant string when the name is empty, and pass that title to getChatIntent. Tests should cover both the empty-name case and the named case.